The store-pickup list shows every store nearest-first, with no regard to city, so someone in Taipei also sees the Taichung store. It should show only the pickup stores in the default location's city (台北市), still nearest first. This belongs to a wider regrouping of addresses into country, then city, then district.

Today the store-pickup fragment lists all three stores nearest-first from the default location: 台北信義店, 台北西門店 and 台中公益店, with WHITE XS stock of none, 2 and 9. The address data used to have states as roots and districts under city codes. It is being restructured so that TW is the single root, cities such as TPE sit under it, and districts such as 110 sit under cities. Pickup should follow the city level: filter to stores in the default location's city, then sort by distance. Filtering by district would be too narrow. The store-query test now picks out a single store by choosing a city, so city is the right grain.

The test should wait for exactly 2 items rather than 3. It should confirm that 台北信義店 comes first with a distance ending in " m", and that the Taichung store is gone. Other places depend on the new hierarchy and probably need a look. The region picker in the store query now lists 全區域店舖 followed by cities, and the all-areas row returns every store. The personal-data city field now reads "台北市 信義區".